The User model now exposes its pairing check as a method, isPaired(), instead of a property, so screens that still read it as a property no longer compile. Every caller needs updating so the build passes with pairing behaviour left exactly as it is.

This fragment reads currentUser.isPaired as a property in three places. In onCreateView it records userPairState as the baseline when currentUser is not null. In onSuccessResponse it shows the partner_connected_no_premium alert only when the state goes from unpaired to paired and the user is not premium. It then stores the new value so later responses do not show the alert again. Because User now has isPaired() as a function, each read has to become a call. I could add a property alias on User, but that would leave two ways to ask the same question. Calling the method at each site is simpler and matches the other screens that change with this one.

Only the access form changes. The null guards stay the same, and isPremium is still read as a property. In files that use safe calls, the form ?.isPaired() == true still treats a null user as unpaired. HomeFragment also has to switch isAllowedToViewCoachSession to a call. Other callers across the project probably need the same edit, so I still need to search for remaining property reads. A test should check that the alert fires once on the unpaired-to-paired transition for a non-premium user, and never for a user who was already paired.